On the lottery card display screen, drawing just one card still shows a page arrow: the previous arrow hides, but the next arrow stays visible even though there is nothing to page to. Also, once the intro animation ends, the card name, user head and card value fade in for every prize, not only for fetter cards. Both should match the current prize.

In changePage the arrow checks form an if/else-if chain. The first branch tests position == 0 and the second tests whether position is the last index. The single-item check comes last. With a one-element list the position is 0, so the first branch always wins and only ivPrePage is hidden. The size == 1 branch can never run in that case, and ivNextPage stays visible. I could widen the position == 0 branch, but the cleanest fix is to test the size == 1 case first so it hides both arrows, then fall through to the existing first and last cases. The comment says onNextPage and onPrePage re-show the opposite arrow. With one item those paths should not fire, but that is worth a quick check. A null list compares unequal to 1, so that case behaves as before.

In the animation-end block, alphaIn runs on cardName, cardUserHead and cardValue whatever the prize. Those views belong to the fetter card layout. The check later in changePage already branches on prizeType == CardType.FETTER_CARD.type, so I wrap the three fade-ins in the same condition. The back, share and cardChangeSelectPost fade-ins stay as they are.

To test, I would open the screen with a single-card list and expect both arrows to be gone. With two or more cards, the behaviour at the first and last positions should stay as it is now. Finally, a non-fetter prize should not fade in the name, head or value views.